In FileUtil.getFileExtension, the local variables are named i and p. A reader cannot tell from those names what each index holds. The method should read clearly to anyone maintaining it, and its behavior must stay exactly as it is now.

Right now getFileExtension takes the last '.' in full and stores it in i. It takes the greater of the last '/' and the last '\' and stores that in p. When i > p it returns everything after the dot, and otherwise it returns "". The comment already spells out the intent: "a/b.tar.gz" gives "gz", while "dir.v2/file", a name with no dot, and a trailing dot all give "". The names i and p don't carry any of that, so a reader has to work out what each one means. I'll rename them to dotIndex and separatorIndex. That makes the comparison read like the rule the comment states.

This is only a rename. The comparison stays strictly greater-than, and the substring still starts one past the dot. The -1 cases, with no dot or no separator, work the same as before. Nothing outside the method changes. Tests should check the cases the comment names ("gz", "" for "dir.v2/file", no dot, trailing dot) plus a backslash path, so they can show the behavior is unchanged.